The keyset-loading, primitive-wrapping and key-builder code in this class reports its failures through a helper with an unclear name, `a_2`, which lives in an unrelated `com.google.firebase.appcheck.internal` package. It uses several one-letter entry points (`f`, `e`, `j`, `k`), so nobody can tell from the call site which exception is thrown or how its message is formed. The project already has its own `Failures` helper. All of these error paths should report through it, with the same readable messages and a predictable `GeneralSecurityException`, so the class no longer depends on that foreign helper.

Today most error branches in this class call into `com.google.firebase.appcheck.internal.a_2`. That covers an empty keyset, a corrupted protobuf, multiple or missing primary keys, no enabled keys, a wrapper type mismatch, key size mismatches, ID-requirement mismatches, unknown parameter variants and AES-CMAC in FIPS mode. Most calls go through `f` with a plain message. `e` and `j` take a value followed by a prefix, and `k` takes a prefix, a value and a suffix. Each call is followed by `return null` (or `throw null` in the CMAC constructor, or `inputClass = null` after the `k` call). So the helper must throw; the returns only satisfy the compiler. `Failures.fail(String)` already exists but just forwards to `a_2.f`, so the dependency is there even for the code that uses our own helper.

The underlying need is ownership and readability. These callers are the Tink-style keyset and key-builder paths, and they expect a `GeneralSecurityException`. The thrower should say exactly that, in our own package, rather than leaving the behaviour hidden behind an unclear name. I am making `Failures.fail(String)` raise a `GeneralSecurityException` directly. It uses a small unchecked-cast rethrow so that none of the existing call sites need a new `throws` clause.

I could change each call site to `throw new GeneralSecurityException(...)`. That would mean touching the signatures of every builder and of `fromKeyset` and its callers. It would also drop the consistent message formatting for the value-plus-prefix shapes. Instead I am adding overloads that mirror the existing argument orders, so each call site changes only its receiver and method name.

The first overload is `fail(Object, String)`. It builds prefix plus name, where a `Class` renders through `getName()` and anything else through `String.valueOf`. That keeps "No wrapper found for " followed by the class name, and "Unknown …Variant: " followed by the variant's string form. The second is `fail(String, Object, String)`, which declares `throws GeneralSecurityException`. It serves the "No input primitive class for " call, which already sits inside a `try` that catches `GeneralSecurityException`. That catch will now see this failure too, and I still need to look at what it does with it. I am also adding an `illegalState` overload with prefix, name and suffix.

On edge cases: the trailing `return null` and `throw null` statements stay, since the compiler cannot see that `fail` never returns. They remain unreachable at runtime. The checked exception escapes methods like `fromKeyset` without being declared, so any caller relying on a declared `throws` should be checked. The variant messages depend on how each variant's `toString` looks, so those texts may differ from before if `a_2.j` formatted them differently. I cannot confirm that, so it needs a look. Other files in the project probably still call `a_2`. Those need the same treatment before the helper can go away.

A test should pin down several behaviours. An empty keyset should produce a `GeneralSecurityException` with message "empty keyset". A keyset with two primary keys should give "keyset contains multiple primary keys". The missing-wrapper path should yield "No wrapper found for " plus the fully qualified class name. An unknown variant should include the prefix "Unknown AesGcmParameters.Variant: ". Another test should confirm that `fail(String)` actually throws even though it declares no checked exception, so no caller silently receives `null`.